The screen constructors for Screen22 through Screen25 name their group parameter `group1`. The "1" suggests there is a second group, but there is only one. The parameter should get a plain name, the same in each of these screens, so readers are not misled.

In Screen24, the constructor takes a `Group group1`. It passes it to the `AbstractScreen` super constructor and then adds `door` and `table` to it. There is only one group in the signature, so the numeric suffix has no meaning. It also suggests that a `group2` exists somewhere. The same suffix appears in Screen22, Screen23 and Screen25, so I rename the parameter to `group` in all four constructors for consistency. I keep the parameter order and types as they are, so callers are unaffected.

This is purely a local rename. Each use of the parameter in the constructor body has to follow it, including `addActor` calls inside loops and the `addAction` call in Screen23. A missed use would either fail to compile or, if a field with that name exists, quietly bind to the wrong thing. That is probably not the case here, but a compile plus a quick look through each screen settles it. Behaviour and actor order stay the same, so no new test is needed beyond checking that the screens still build and render.